Date formatting for list rows currently lives in the general-purpose CommonUtil grab-bag, mixed with unrelated helpers. Date and formatting helpers should sit in a dedicated date utility class so callers across the app's adapters find and use them consistently, and CommonUtil stops growing.

Right now the attachment adapter fills attachDateView by calling CommonUtil.formatDate with the context, the item's attach date and the adapter's dateFormat. The call sits inside a try with an empty catch, so a formatting failure leaves the view's existing text in place. The same call appears in many other adapters: expense approvals, relate-cash, achievements attachments, equipment lists, the document list (which also uses formatFileSize), and others. The goal is to move formatDate into a dedicated DateUtil class and point every caller at it, not to change any behaviour.

I am doing a plain rename of the call site rather than keeping a delegating method on CommonUtil. That way no second path survives. In this file that means swapping the import and the one call. The signature, arguments and swallowed exception stay as they are. Every other caller has to move in the same change, or the build breaks. A test should confirm that the output matches the old output for a valid date and that a bad date still does not crash.